AudioBufferPool works out the remaining playback time of a buffer by dividing the length of its first channel by a shared value from ConstantsHolder. That divisor is probably not the sample rate the buffers are loaded at, so the remaining time comes out wrong. Both places that compute it should divide by the loaded buffer rate instead.

Two methods in AudioBufferPool return the remaining time for the current buffer as buffer.scale minus grid[0].length over ConstantsHolder.counter, or -1.0 when there is no buffer. The name "counter" suggests a general-purpose value rather than the per-second count that buffer lengths are measured in. If that is right, the subtraction mixes units and callers get a misleading position. BufferConfig.loadedCount looks like the matching rate, but I still need to check that it is set before these methods can run, and that it is never zero. A zero divisor here would give infinity, not an exception.

The fix is only to change the divisor in both places and keep the null checks and the force handling as they are. I would rather not add a new helper, since the formula is a single line and appears twice. A test should fill a buffer whose length and rate are known and assert that the result equals scale minus length divided by loadedCount, in both methods.